The order detail screen shows fields in the wrong places. The order number appears where the creation date should be, the price appears as a status, and the contact name, payment method, phone and remark get mixed up with each other. Each value from the order response needs to land in its matching field so the detail page shows correct information.

In OrderDetailCallback, each JSON key is copied into the wrong Order setter. ORDERNO goes into setCreateTime and DATES into setOrderNo. PRICES goes into setStatusText. ISCOMMENT goes into setPaid. lxr, zfbs, phone and bz are routed to shipTime, receiverPhone, deliveryTime and receiverName. The Order model's names no longer fit the data: its "paid" flag actually holds whether the order is commented, and there is nowhere suitable for a remark. Renaming the model fields (commented, totalPrice, payMethod, remark, orderId) and mapping each key to the setter with the same meaning fixes the root cause. Swapping labels in the layout would only hide the problem. This mapping comes from the response keys shown here: lxr is the contact name, zfbs the payment method, and bz the remark.

CommentOrderCallback and MyOrderCallback build Order the same way, so they need the same remapping. MyCommentActivity's sample data needs the new comment setters. Any adapter or view that still reads the old getters also has to be updated. A missing ISCOMMENT reads as 0 from optInt, so it still counts as commented. A test should feed a sample response and check that each getter returns its own key's value.